ProUnlockTask still calls a preference type and a getStore method that no longer match what the application's getContextHolder returns, so it does not compile. It should record "proUsed" for the app's own package the same way the editor and resetProPurchase already do.

Right now the task's run method takes the application's getContextHolder result as a PreferenceProvider and writes "proUsed" through getStore(packageName).setBoolean. The accessor now hands back a ContextHolder, whose per-package entry point is forPackage, returning a PackageFlags that stores keys as the package name plus an underscore plus the key. VideoEditor and ProBaseActivity.resetProPurchase are moving to that same call, so this is the one place still using the old type and method name.

The fix is small: change the import and local type to util.ContextHolder and call forPackage instead of getStore, keeping setBoolean("proUsed", true) as the first thing run does, so the comment saying it is stored even if a later step throws stays true. I leave the dialog handling after it alone. A test should check that after run the shared preferences hold "<package>_proUsed" as true, and that resetProPurchase, which writes the same key, sets it back to false.